The generated model classes in featureconfig, parentalcontrols and liveexplore mix helpers. Some check the opening JSON token with one catalog helper and some with another, and all of them build toString output with Guava's MoreObjects. They should all use the single shared catalog helpers for token checking and string building. Parsing behaviour must stay the same, and the logged toString text should be readable.

Today each parser starts by calling TokenExpector.expectToken or JsonTokenHelper.expectToken with (parser, JsonToken.START_OBJECT, parser). It feeds the returned token into a loop that runs while JsonValidator.isInsideObject(token) holds. toString uses Guava's MoreObjects.ToStringHelper. It calls helper.add(this.field, "field"), and comments point out that Guava's add is name-first, so the label and value come out swapped. I plan to move every generated class to JsonParserHelper.expectTokenAndAdvance and to com.amazon.atv.catalog.MoreObjects. The call arguments stay as they are, and only imports, call sites and the Guava-specific comments change. This gives one shared helper instead of two parallel ones and removes Guava from string building. Objects, Optional and Preconditions stay on Guava.

The Guava-specific comments no longer describe the class being called, so they go. Before I rely on that, I still need to check the parameter order of add in the catalog ToStringHelper. If it is also name-first, the printed text stays swapped and the add calls need reordering rather than a silent comment removal. I also need to confirm that expectTokenAndAdvance returns the same token the old expectToken did. The loop depends on that token being the first token inside the object, and the name hints at an advance the old call may have done differently. Other generated files need the same edit. Tests should pin three things: parsing a sample object gives the same builder fields, input that does not start with an object is rejected, and toString shows each field name next to its value.